Several API error codes are still handled as bare numbers in the view models and the error converter. Examples are 2101 for tips that are too big, 2151, 1751, 1007 and 4051. Beside them sit named result codes. Readers have to guess what each number means, and a code's value is repeated in many places. Every error code should be referred to by a meaningful name.

In ApproveViewModel the `when` over the error code already maps named `WZResultCode` entries such as WrongOrderStatus and IncorrectPinCode. The same branch then uses a raw 2101 to produce `ApproveErrorsViewState.TipsTooBig` with `maxPremiumSum`. The sibling view models use raw codes too. IncreasePriceViewModel uses 2151 and OrderNewViewModel uses 1751 and 1007. CandidatesChatsViewModel uses 4051, and NecessaryStepViewModel and OrderAcceptErrorToTextConverter use 1007. I'm giving each code a name in `WZResultCode`: PremiumSumIsTooBig, NotEnoughMoneyForOrderRaisePrice, SubscriptionNotEnoughMoney, CandidateCantSeeNewOrders and NotEnoughMoneyForPinOrder. I'm not defining local constants per class, because 1007 alone is shared by three files.

The new entries have to carry exactly the old integer values so that none of the `when` branches or equality checks changes behaviour. The fallbacks stay the same, with 0f when `errorInfo` is missing. NecessaryStepViewModel needs the `WZResultCode` import. A test should pin each constant to its numeric value and check that 2101 still maps to TipsTooBig.